Parameter and local names across the guess-circle view classes, ArrowProgress among them, say nothing about what they hold. They only say what type they are, such as paramContext, paramAttributeSet, paramDrawable or paramInt. The code is hard to read and review because of this. Every parameter should have a name that states its role. Behaviour and public signatures must stay exactly as they are.

Right now ArrowProgress's constructors take paramContext and paramAttributeSet. Each passes them to the LinearLayout super constructor, stores the context in this.context, and calls initView. setbackground and setProgressDrawable take paramDrawable and apply it with setBackgroundDrawable, to contentView and progressView. setProgress takes paramInt and only stores it in this.progress. The method's comment says it only takes effect before the first global layout. The names only repeat the types. I'm renaming them to context, attrs, drawable and progress, which follows the usual Android View naming. The same pass goes over AutoScrollPoster, BuySucessPopView and GuessCircleThemeUtils so the convention is the same everywhere.

The one real trap is shadowing. Once parameters are called context and progress, they hide the fields of the same names. Every assignment therefore has to keep the explicit this. qualifier, as in this.context = context and this.progress = progress, or the method would just assign the parameter to itself. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. Nothing observable changes, so the existing behaviour tests should pass unchanged. A quick check that setProgress still updates the field before layout would catch a dropped this.